The joint-holder PAN and mobile checks in PersonalInfoFragment measure field length through an unrelated Material date-picker class with an unclear name. Readers can't tell what the check does, and it depends on a library internal. The checks should read clearly and behave exactly as now.

In the joint-holder validation, PersonalInfoFragment calls com.google.android.material.datepicker.r.c on etPanJoint2 and etMobileJoint2. It flags the PAN as invalid when the length is below 10, and the mobile the same way. The name says nothing about what the call does. From how it is used, it probably returns the length of the field's text. The nominee listeners and dialogs use the same call for their own checks. So I'd rather add one shared helper in the app's own util package, AppUtils.textLength, which returns String.valueOf(getText()).length(), and switch every call site to it. Inlining the expression at each site would scatter duplicates, so one shared helper is better.

I can't confirm that the helper matches the old call exactly. That needs a look at what r.c actually does. The length must be measured without trimming, and a null text must count as 0, not crash. String.valueOf(null) gives "null", length 4, so null handling still needs checking. A test should pin lengths 9 and 10 for PAN and mobile, and the behaviour of an empty field.